The daily check-in screen reuses a callback parameter name, myCoupons, that describes another feature. Both the status load and the check-in submission handle a MyApi.DailyCheckBean, yet their code reads as if it handled coupons. The same leftover names turn up in the invite-friends, activity and last-week charging screens. Anyone reading the code has to work out what each variable really holds. The callback parameters should say what they carry. Behaviour must stay exactly as it is: the same texts, the same visibility states, the same toasts and the same dialog.

The fragment has two subscriptions that both receive a MyApi.DailyCheckBean. The one in the status fetch, getDailyCheck, checks getCode() == 0. On success it stores the rule and writes the free gold and coupon totals, each divided by 100.0, into tx_kzj and tx_yhq. It then sets tx_qd to "已签到" and shows tx_gone when getTodayStatus() is 1, otherwise hides tx_gone with INVISIBLE, and finally calls setImageBg with the light day. Any other code only toasts the message. The second subscription handles the check-in request. On success it calls getDailyCheck again and opens a dialog whose tx_conte shows the response message. On failure it toasts. In both places the callback argument is named myCoupons, which has nothing to do with a daily check bean.

The name was probably carried over from a coupon screen, and it spread the same way into the invite, activity and charging fragments. It is misleading when reading this file. In the check-in handler it is especially confusing, because the dialog text is the response message, not anything about coupons. I want the parameter to be called dailyCheck in both callbacks so the code says what the object is.

This is a local rename only. I'm not going to pull the shared success/failure handling into a helper, or change how getDailyCheck reloads after a check-in, even though the two callbacks look alike. Mixing a structural change into a naming cleanup would make any behaviour shift harder to spot. For the same reason I keep the existing expressions as they are: the Double.valueOf / 100.0 formatting, the status-equals-1 test, the INVISIBLE rather than GONE, and the order of getDailyCheck before the dialog. Other renames land alongside. In the invite fragment the callback argument becomes invitation, the fetch method becomes getInvitation, and the comment now mentions shareInvitation instead of shareSpot. The activity fragment uses activityDetails. The charging fragment gets clearer field names. Those are separate files, and here I only touch the parameter.

The edge cases are about the rename itself. Each callback is an anonymous Action1 with a single parameter, and no field called dailyCheck exists in these lines, so no shadowing should be introduced. Every use inside each call body has to switch, including the getMessage() in both else branches and the one feeding txConte. A missed reference would simply fail to compile, so the compiler catches anything partial. The rule field assignment stays on the instance field rule.

There is no new logic to pin down, but a test of this fragment should still hold after the change. It should check that code 0 with totals of 250 and 100 displays "2.5" and "1.0". Status 1 should give "已签到" with tx_gone visible, and any other status should leave tx_gone invisible. A nonzero code should only toast and leave the views untouched. A successful check-in should show the response message in the dialog. If those pass before and after, the rename is confirmed to be behaviour-neutral.